The sweets logic is full of bare numbers: the slot lifecycle codes (1, 2, 4, 8, 16), the trivia-win overrides (1, 2, 3), the sweet sizes (1, 2, 3), the base depth and size values, the colony level cap of 10, and the user's sweet-status codes 0 and 1. Readers have to reverse-engineer what each value means, and the same values are repeated in other classes such as the ant code. The code should use named values shared across the app, with behaviour exactly as it is today, so the state machine is readable and consistent everywhere.

Today the sweet class drives every slot through a lifecycle encoded as raw integers. A slot at 1 is waiting for its timer. addSugar moves it to 2, and the draw pass plays the fall-in. When the fall-in ends it becomes 4, which is carryable. Arrival near the origin sets 8, the fade-out. The end of the fade sets 16, and update then resets the slot to 1. Alongside this, mTriviaWinState uses 3 for "always wins", 2 for "never wins" and 1 for normal, and mSweetSize uses 1, 2 and 3. The comments have to translate all of this, and the getNeedFrame doc even says "half that at status 1". There, 1 is the user's sweet-status code, not the slot status, which is easy to misread.

The need is readability and one source of truth. The ant class already compares a sweet's mStatus against 4 to decide whether re-routing is allowed, so the numbers are a contract shared across files. I'll put the slot statuses, trivia-win states, sizes and the base depth and size factors on SweetData as STATUS_DISABLE, STATUS_CREATE, STATUS_WAIT, STATUS_IN_COLONY, STATUS_COLLECTED, TRIVIA_WIN_NORMAL, TRIVIA_WIN_NO, TRIVIA_WIN_YES, SWEET_SIZE_SMALL, SWEET_SIZE_MEDIUM, SWEET_SIZE_LARGE, Z, Z_ADD and SIZE. App-wide values go in Consts: MAX_COLONY_LEVEL, STATUS_NORMAL and STATUS_HIGH. The ant formation code is getting the same treatment on AntData, so this matches that style. I'm keeping plain int constants rather than an enum. The statuses look like bit values, like AntData's, which are tested with masks. mSweetSize also feeds arithmetic, both as texSweetArray[mSweetSize - 1] and as SIZE * mSweetSize. An enum would force changes to the data class, to anything that persists or parcels it, and to the probability maps keyed by size.

The values must match the old literals exactly: statuses 1/2/4/8/16, win states 1/2/3, sizes 1/2/3, Z 0.006f, Z_ADD 0.0001f, SIZE 0.15f, max colony level 10, and sweet status 0/1. The texture index and the per-size probability lookups, getSweetProbabilityMap and getTriviaProbabilityMap keyed by mSweetSize, depend on the sizes staying 1 to 3. The fever path computes depth as Z + Z_ADD * (id / 1000f), and that formula stays as it is.

One spot is not purely cosmetic. The frame counter currently wraps with % 2147483647f, which pushes the arithmetic through float and loses precision for large counts before the cast back to int. Using Integer.MAX_VALUE keeps it in int and makes the wrap exact. This is closer to the comment's intent, and for realistic counts the result is identical. The int addition itself can still overflow right at the boundary, as it could before, and I'm not changing that here.

Several literals stay as they are because they aren't codes: the trivia draw size 0.3f, the 100/0 probability overrides, the particle ids, the 1000 fever id offset and the 0.1 arrival radius. Comments that cite raw numbers need rewording to the names. That includes the getNeedFrame doc, which should make clear that its "1" is the user's sweet status, not the slot status. Other places still need a look to see whether they compare sweet statuses or sizes by number. The ant class should switch to SweetData.STATUS_WAIT, and the colony-level checks elsewhere should use the same MAX_COLONY_LEVEL.

For tests, the main point to pin down is that the constants equal the old literals, since any mismatch silently changes behaviour. A lifecycle test should also drive one slot through 1→2→4→8→16→1. It should check that the last sweet after changeSweetState always yields trivia and the others never do, and that no trivia appears below colony level 10 when capacity is full. Finally, it should check that getNeedFrame stays within the same ranges for each size and sweet status.